The banner pager adapter has small readability problems. The LayoutInflater local is named `layout`, which misreads as a layout resource or view. The progress-bar tint call converts the result of `Kite.color.get` with `.toInt()` even though the call probably already returns an Int. This is a cleanup, and how pages look and behave should stay the same.

In `instantiateItem`, the adapter gets a LayoutInflater from `Application.instance` and stores it in a local called `layout`. It then inflates `layoutForBannerLoadableImage` with no parent, casts the result to FrameLayout, and adds it to the container itself. When the code reads `layout.inflate(layoutForBannerLoadableImage, ...)`, it looks like two layouts are involved. I'll rename the local to `inflater`. The rename stays inside this method, so nothing else has to change.

The spinner tint wraps `Kite.color.get(progressBarColor)` in `.toInt()` before passing it to PorterDuffColorFilter with MULTIPLY. The same cleanup elsewhere drops `!!` from `Kite.color[...]` calls, so the getter probably returns a non-null Int, and the conversion does nothing. I still need to confirm that return type before removing it. If it were some other numeric type, the code would no longer compile, which is better than silently getting a different color.

BannerLargePagerAdapter has the same pattern and should get the same edits. A test would check that spinners on built pages are tinted with the expected color, and that pages are still added to the container and returned as their own keys.